Every configuration screen hard-codes the green heading colour as a literal, sometimes written as 6348896 and sometimes as 0x60E060. These are the same colour, but nobody can tell that at a glance. Adjusting the colour means hunting through every screen. All headings should come from one shared definition and look exactly as they do now.

In this biome screen, the drawing code centres three headings with func_73732_a: "gui.biome_types", "gui.settings" and "gui.generation_rates". Each call passes 6348896, and a comment explains that this is the label colour used on every screen. The habitat, tree, plant and main-general screens pass 0x60E060 instead. That works out to 0x60*65536 + 0xE0*256 + 0x60, which is 6348896, so the two spellings are the same colour. Nothing in the code ties them together, so a future tweak could easily miss half the screens.

I'll give the colour a single named value, GuiCore.TEXT_COLOR_NORMAL, and pass it at every heading call. The explanatory comment then becomes redundant. GuiCore is probably the natural home for shared GUI constants, but I still need to check whether the constant already exists. I also need to add the pmp.gui.GuiCore import to each screen that lacks it. Positions and translation keys stay exactly as they are. A test or visual check should confirm that the constant equals 0x60E060, so the headings render with no colour change.